Ads are gated by several separate flags and read several separately named ID constants, so there is no single switch to turn all ads off. The main screen's full-screen ad and its exit-dialog ad should follow one app-wide ad setting, like the other screens.

Main2Activity checks AppConfig.adsEnabled twice. Once after the tabs are built, it gates AdHelper.loadFullScreenAd. Once in the exit dialog, it gates posting LayoutWidthRunnable onto layoutYs. Elsewhere, WeatherFragment2 uses feedAdEnabled, and the splash, SDK and error-logger code read their own ID constants. AppConfig is becoming one settings class, filled by MyLocalApp in onCreate. It has a single adEnabled flag that defaults to true until the upgrade answer's ver_exist turns it off. I could keep adsEnabled as an alias, but a second flag would drift out of sync. So this screen reads adEnabled directly.

The exit-dialog runnable reads the width of layoutYs when it runs, so it gives 0 if the layout is not measured yet. That stays as it is. The full-screen slot ID is still a literal here, probably worth a look. A test should pin down that with adEnabled false, neither the full-screen ad is loaded nor the runnable posted.